The naming in the extended content locator is hard to read and fits poorly with the rest of the content store code. The field that holds the content store servant ends in a bare "I", and the Javadoc echoes this as "the content store's I", which makes no sense to a reader. Two loops in the class use an iterator with a meaningless numeric suffix. I want these names to say what they hold, matching the "Impl" naming used for the servant classes, so the locator is easier to maintain. Behaviour must not change.

Right now ExtendedContentLocator keeps the ExtendedContentStoreImpl handed to setFactory in a field called contentStoreI. The setFactory parameter has the same name, and the doc comment reads "Sets the content store's I and POA information". The single letter is unclear, and the comment makes it worse. In the method that walks a clone of extendedContentTable looking for a file, and in isFolderAssociatedWithContent, the local iterator is named contentIterator1. The "1" suggests a second iterator that does not exist. Neither name affects behaviour. They only make the class harder to read next to the related classes that are being cleaned up in the same pass.

I'll rename the field and the setFactory parameter to contentStoreImpl, keep the this.contentStoreImpl = contentStoreImpl assignment, and rewrite the Javadoc to "the content store's implementation". In the file-association method I'll call the iterator contentTableIterator, and in the folder method contentIterator. These are local renames, so I'm not introducing a shared helper or changing how the clone and iteration work. The one public-facing piece is the setFactory signature. A parameter rename in Java does not break callers, so whoever calls setFactory keeps working unchanged.

Before finishing I need to confirm that nothing else in this class still uses contentStoreI, including any reads in preinvoke or postinvoke that the rename must cover. The field is private, so any stale reference would be a compile error inside this file only. The code still clones the Hashtable and returns true on the first match in both methods, so behaviour stays the same. No new test is needed. The existing tests for file and folder association should pass as they are, and it is enough to confirm the class compiles and those checks still return the same results.